Logging calls across the group communication code pass bare numbers such as 0, 3, 6, 7, 10 and 15 to GroupCommunication.shouldLog. A reader can't tell what severity each number means, and typos go unnoticed. Every call site should state its log level by name, and logging behaviour must stay exactly the same.

In CoordinatorResolver, run() logs its start and termination with shouldLog(7), and so does the coordinator-conflict message. The "Retrieved an election vote" message is guarded by shouldLog(15). The same numbers appear in CoordinatorBroadcast, Unicaster, GroupManager and Transport, and nothing ties them to a meaning. I'm replacing each number with a named level on GroupCommunication: FATAL for 0, ERROR for 3, WARNING for 6, TRACE for 7, INFO for 10 and DEBUG for 15.

This only works if those names hold exactly the values they replace. Otherwise messages would quietly move between levels, so I'll check their definitions before touching the call sites. Each call keeps its own level; this is a renaming, not a reclassification. Several files need the same treatment, and I should search for any shouldLog call that still takes a raw integer. A test should confirm that each constant equals its old number and that shouldLog gives the same answer for each level at a given configured threshold.